The settings tests for TMDB and the meta screen leave shared state behind. They null out the static preferences holder instead of putting back what was there, and they leave the written values in the test SharedPreferences files. Later tests can then see stale keys or a missing prefs holder. Each test should leave global state as it found it.

Right now theKeyIsReadTrimmedAndOnlyAnotherKeyDropsTheLoadedAnswers sets TmdbSettings2.prefs to the "tmdb_settings" preferences. In its finally block it resets the profile id, sets prefs to null, calls TmdbSettings.loadSettings() and sets loaded to false. So whatever held TmdbSettings2.prefs before the test is lost. The keys the test wrote also stay in the file. If another test reads the same file, or expects the holder it set up, its result depends on which test ran first.

I'll capture the previous value before the override. In the finally block I'll clear the preferences with a synchronous commit, which is more predictable than apply. I keep the existing null-then-loadSettings() step, since it probably resets the loaded settings from an empty source, and only after that do I restore the saved value. The meta screen test has the same pattern with CoroutineLauncher.metaScreenPrefs and gets the same fix. A good check is that a test run after either one sees the original holder and no leftover keys.